The view-binding classes and some hand-written view lookups refer to view identifiers through `R.ViewIds` and not the standard `R.id` class that Android generates for layout ids. Among the affected code are ActivityCharge2MoneyBinding, several tab/viewpager bindings, CaptureBinding, CityListBinding and SingleSelectDialog. Every view lookup in these classes should resolve against `R.id` so the code compiles against the normal generated resources and finds the intended children. The fix matters because these bindings sit on the path of every screen that inflates them, and a wrong id class leaves those screens unusable.

Right now `ActivityCharge2MoneyBinding.bind` assigns each lookup id from `R.ViewIds`: `appBarView`, `btn_add_account`, `llAccount`, `llAccountTip`, `ll_charge_money`, `tv_charge_instructions`, `tv_next`, `tvTip` and `tv_title_2`. It passes each one to `findChildViewById` and breaks out of the `missingId` block on the first null. The other bindings follow the same pattern, and so does the dialog's chain of `findViewById` calls. The Android resource compiler puts view ids in the nested `id` class of `R`. I don't expect a `ViewIds` class from the standard build, so these references probably don't compile. Even if they did, they wouldn't be the ids the layouts declare. I'll confirm there is no project-defined `ViewIds` before I remove the references.

The fix is to point every reference at `R.id` and keep the identifier names as they are. Another option would be to add some kind of `ViewIds` alias over `R.id`, but that only preserves an unusual indirection that no other generated binding code uses. Renaming the class reference is the smallest change, and it matches how bindings normally look. The names stay untouched because they have to match the `android:id` values in the layouts, such as `tv_title_2` and `FrameLayout`.

The behaviour stays the same in every other respect. Lookups run in the same order. The included title is bound through `IncludeTitleNewBinding.bind` directly after `appBarView` is found. The root is still cast to `LinearLayout` at the same point, so a root of a different type still throws `ClassCastException` before the later lookups. After the block, the id of the first missing view is still what gets reported. The change covers every `R.ViewIds` occurrence in the project, including further files, because a single leftover one keeps the build broken. I'll search the whole tree and not just rely on the files I already know about.

A test should inflate each affected layout, call its `bind`, and check that every field is non-null and has the expected type. A second test should remove one child, for example `tv_next`, and check that the failure names that id. For the dialog, constructing it and checking that `tv_title` and `btn_next` are found would pin the lookups.